When the download sheet is reopened for a new link while an earlier link is still being parsed, the old parse's cleanup can interfere with the new one. A late-finishing earlier parse can stop the parse that is now running, and reopening the sheet can clear the wrong link's running entry. The user may then see the new link never finish or get skipped. Each parse should clean up only after itself, and reopening should stop the previous link's parse.

Right now the coroutine launched into `job` on `BaseApplication.applicationScope` ends both its success and failure paths by calling `cancelParse()`. According to the comment there, that removes the DL entry for `mUrl`. But `job` gets overwritten without cancelling any earlier run, and `mUrl` can change after a parse starts. So when an older parse finishes late, its unconditional `cancelParse()` acts on whatever is current. It probably cancels the newer job and clears the newer url's entry. I want a coroutine to take its own `Job` from `coroutineContext` at the start, and call `cancelParse()` only if `job` still refers to itself. A stale run then does nothing to shared state. I prefer this to tracking urls per run, because `job` is already the one handle `cancelParse()` works on.

The second problem is in the method that shows the sheet. It calls `cancelParse()` only after `mUrl` has been reassigned from the argument or the clipboard. So it clears the new url's entry and leaves the old one in place. Calling it before `mUrl` is reassigned makes it act on the previous url, as its comment intends. `job` is written on the caller's thread and read on IO. The identity check is a best-effort guard, and I probably should confirm how `cancelParse()` treats a null or finished job. A test should start a parse for one url and then reopen with a second. It should check that the first parse finishing neither cancels the second nor removes its entry, and that reopening removed the first url's entry.